The audio player activities each call the shared ThemeUtils helper under a different name for the same few lookups. Examples are getThemeAttrResource, getAttributeResourceId and getThemeResource for reading the toolbar theme id, obtainTheme, obtainStyle and createThemedContext for building a themed context, and getColorAttr, getColorAttribute and getColor for reading colorPrimary. This inconsistency makes the code hard to follow and keeps the helper API from settling. Every activity should use one consistent set of ThemeUtils calls, and the player's colours should stay exactly as they are today.

In this activity, the colour setup resolves R.attr.toolbar_theme to a resource id. When no colour is passed in (color is -1) and that id is non-zero, primaryColor comes from the primary text colour of a theme obtained for that id. Otherwise the passed colour is used. secondaryColor then starts as primaryColor and, if the toolbar theme id is non-zero, is replaced by the theme's secondary text colour, with primaryColor as the fallback. For the ALL_TRACKS repeat state, the button gets a tint from the colorPrimary attribute, and a second call immediately replaces it with primaryColor in SRC_IN mode.

The sibling Audio classes do the same work through differently named helpers. I'm moving this file onto the shared names: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. I'm renaming rather than adding more aliases to ThemeUtils, so callers converge on one vocabulary. I'll keep the control flow unchanged. That means the two separate toolbar_theme lookups stay, primaryColor still keeps its prior value when the id is 0, and the redundant first setColorFilter stays too. Cleaning those up would change more than a rename should.

The real risk is behavioural. getThemedContext must give the same theme resolution that obtainTheme gave here. getPrimaryColor must return the primary text colour, not colorPrimary. getSecondaryColor must still fall back to the passed colour. I still need to check ThemeUtils for each of these, and to confirm that the old names have no other callers before removing them. A test should build the activity with and without a toolbar_theme and with an explicit colour, then check primaryColor, secondaryColor and the repeat button tint.